Several places that build popups create a concrete popup view, then cast it back to that same concrete type before assigning it to a field or calling methods on it. The casts are redundant noise and hide the real type. The code should read plainly, with no unneeded casts, and behave the same.

In LoginActivity, the weak-password popup is created as a new WeakPasswordPopupView, but it is stored in a local declared as BasePopupView. It is passed to popupBuilder.asCustom and then cast back to WeakPasswordPopupView so it can go into weakPasswordPopup. The only reason for the cast is the wider local type. If I declare the local as WeakPasswordPopupView, the cast goes away. BasePopupView then probably has no other use in the file and its import can be dropped, though I'll confirm nothing else references it. The same pattern appears in MainActivity, MarketPagerFragment and QuickTradePopupView. There the locals already have the concrete type, so the casts are simply removed. Where a separate `content` local existed only to be cast into `popup`, the two merge into one variable.

Behaviour does not change. asCustom still receives the same object, since a WeakPasswordPopupView is a BasePopupView. The field is still assigned before setClickListener runs, and the isDestroyOnDismiss(false) reuse path is unaffected. No new test is needed. What matters is that the code compiles and the popups still open and fire their listeners as before.